The DAO implementation for timeline post comments still collects comment authors in a `HashMap<Long, UserEntity>` when it loads them. Every user id gets boxed into a `Long`, and each entry carries hash-map overhead. This happens on every query and in the paging and LiveData paths.

The timeline events DAO already uses the lighter `androidx.collection` maps for its relationship lookups. This DAO should do the same: hold the author lookup with primitive `long` keys. Results must not change: each comment still gets its author, or null when that user is missing, and large batches still split correctly under the bind-parameter limit.

Today both query paths build a `HashMap<Long, UserEntity>` keyed by `user_id`. One path uses `cursor`, the other `_cursor`. Each path walks the rows to seed the keys with null values, then calls `__fetchRelationshipUserEntityAscomRentetorRentetorDatabaseModelUserEntity`. It rewinds and looks each author up again with a boxed `Long`. The fetch helper reads `_map.keySet()` and splits into chunks when the map is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`. It builds an `IN (...)` query with one placeholder per key, binds each key, and fills the map as rows come back. The keys come from `cursor.getLong`, so they are never null. Boxing them and then checking for null in the bind loop is wasted work.

I want `androidx.collection.LongSparseArray<UserEntity>` here. The other DAO moves its String-keyed lookup to `ArrayMap`, and the long-keyed equivalent is the sparse array. A plain `ArrayMap<Long, UserEntity>` would drop the hash overhead but keep the boxing. `LongSparseArray` drops both, and its `put`, `get`, `containsKey`, `isEmpty`, `size`, `keyAt` and `putAll` cover everything the helper needs.

Once the map is a `LongSparseArray`, the `Set` import and the `HashMap` import go away. All the `_tmpKey` and `_tmpKey_1` locals become primitive `long`, including the one in the helper's result loop that checks `_map.containsKey`. The key-set iteration becomes index loops over `keyAt`. In the chunking branch, I walk `_mapIndex` up to a `_limit` taken from `_map.size()` before the loop. Each time `_tmpIndex` reaches the bind limit, I fetch the chunk, copy it back with `_map.putAll`, and start a fresh inner map. The bind loop just calls `bindLong` for each key, and the `bindNull` branch goes because a primitive key cannot be null.

One edge case needs care: I call `putAll` on `_map` while indexing through it. That is only safe because every key in the inner chunk already exists in `_map`. The call just replaces values, so the size and key positions stay put and `keyAt(_mapIndex)` stays valid. The old code had the same property with the key set, so this is not a new risk.

Duplicate user ids across comments still collapse to one key, as before. `LongSparseArray` keeps its keys sorted, so placeholders bind in ascending order rather than hash order. That does not matter for an `IN` clause. I still need to check the tail of the chunking branch that handles a final partial chunk, and make sure its calls line up with the new type. A comment whose author is missing from `UserEntity` still gets a null `_tmpUser_1`, because the seeded null is never overwritten.

A test should pin down three things:
- A comment list large enough to exceed `MAX_BIND_PARAMETER_CNT` distinct authors, to confirm every comment gets its own user after chunking.
- Several comments sharing one author.
- A comment whose author is absent, which must come back with a null user.

The single-result query should be checked the same way, along with an empty result set, which exercises the early `isEmpty` return.